The wave animation view starts a background thread in its constructor, and that thread loops forever. When the view leaves the screen, for example when its activity finishes or it is removed from the hierarchy, the thread keeps running and keeps posting invalidations. This wastes CPU and keeps the view alive. The animation should stop when the view is detached and start again if the view is reattached.

Right now the constructor spawns an anonymous Thread whose run method is a `while (true)` loop. Each pass advances the two wave offsets and calls postInvalidate. Nothing keeps a reference to the thread and nothing ends it, so every WaveView ever built leaves a thread behind that holds the view. I'll move the thread creation into a helper and keep the thread in a volatile field, mWaveThread. The loop condition becomes `mWaveThread == this`. In onDetachedFromWindow I clear the field and interrupt the old thread. In onAttachedToWindow I start a fresh thread only when the field is null. That covers detach followed by reattach. It also avoids a second thread on the first attach, because the constructor has already started one.

I prefer an identity check over a shared boolean flag. With a flag, a quick detach and reattach could flip it back to true before the old thread checks it, and two loops would run. With the identity check, the old thread sees it is no longer the current one and exits. I still need to look at the loop body. If it sleeps, interrupt() will throw InterruptedException, and that handler must not swallow the exception and keep going. The identity check should end the loop either way. A test should pin down three things: no thread is left running after detach, exactly one thread runs after reattach, and repeated attach/detach never leaves two animators running.